Every results screen that loads data from the backend repeats the same boilerplate: an anonymous response object with a processFinish override and an empty processCancelled override. DailyResultsActivity is the worst case. It nests one of these inside another to fetch the daily results and then the daily plan, and the real logic is buried under scaffolding. I want each screen to pass only what it does with the backend's answer, written briefly. Behaviour must stay the same, including null handling and cancellation being ignored. The goal is to make these screens easier to read and change.

Today the base ResultsActivity.request takes a BackendResponse and hands it straight to a new BackendRequest of type TRANSCEIVE. BackendResponse has two methods, so callers cannot use a lambda. Each subclass (DailyResults, FlexibleResults, Clockings, Attendances) writes an anonymous class whose processCancelled is always empty. In DailyResultsActivity the first processFinish shows the results, falling back to an empty list on null. It then calls request again with OP_DAILYPLAN and its own anonymous class, which casts the output to a list of DailyPlan and shows the first one or null. That makes two levels of about twenty lines to express two short actions.

The duplication comes from the interface shape, not from the screens. I will not touch BackendResponse itself, since BackendRequest and probably other callers outside ResultsActivity depend on its two-method contract. Instead, ResultsActivity gets a small protected single-method interface for "what to do with the output". request wraps it in the one remaining BackendResponse, with processFinish forwarding to it and processCancelled staying empty. Every subclass can then pass a lambda and drop its BackendResponse import. In DailyResultsActivity the inner lambda needs a parameter name other than output, because Java forbids a lambda parameter from shadowing the enclosing lambda's parameter. I'll call it plans.

Semantics must carry over exactly. A null output still becomes an empty results list, and a null or empty plan list still shows no plan. The plan request is still issued only after the results arrive, with the same employee and date parameters. Cancellation still does nothing. A test should drive DailyResultsActivity against the backend path. It should check that a null results answer shows an empty list, that a null plan answer shows no plan, and that the plan request follows the results request.